The beam screen TraveAppTri has its own unit-switch listener, a full copy of the one TraveInc uses: same hints, same unit labels, same array writes. Any fix or wording change has to be made twice and can drift. TraveAppTri should reuse TraveInc's unit-switch behaviour.

UnitSwitchListener holds a TraveInc reference and uses it to look up the metric and imperial radio buttons when the choice changes. It then sets the four input hints and rewrites index 0 of the force, moment and length unit arrays. TriUnitsCheckedListener does exactly the same with a TraveAppTri. The only reason it can't reuse the shared class is the field and constructor type. The lookup only needs findViewById, so widening that type to Activity is enough. Then TriUnitsCheckedListener can extend UnitSwitchListener and just call super, keeping its TraveAppTri-typed constructor so its call site stays unchanged.

A generic type parameter or a small interface would also work, but Activity already provides findViewById and nothing else is needed. I still need to check that nothing reads UnitSwitchListener.activity expecting a TraveInc. A test should show that checking each radio button on TraveAppTri gives the same hints and array values as before, including leaving everything unchanged when neither button is checked.